When the eyedropper is opened from the colour tab of the image tool, dragged onto another part of the canvas and released, the image is supposed to take on the colour it was dropped on. Today the picked colour reaches the colour panel but does not stick to the image layer itself. The panel and the drawing can disagree, and the tint is missing when the panel reads it back. The wanted outcome: dropping the picker tints the selected image with the sampled colour, the picker hides, the image is selected again, and the picker can be brought back for another pick.

In SelectionListener2, when the picker entity from motionView.getPickerColorEntity() is in ShadowMode.TINT_COLOR_IMG, the tint branch only forwards the hex string to ColorPickerFragment2.instance through applyColor. Nothing there writes the colour onto customLayer's colorAdjustments. The panel is probably built to read the current tint back from the layer, so the layer never carries a tint of its own. What ends up on screen then depends on whatever the fragment does with the hex, and only while a fragment instance exists.

The fix is to set the colour on customLayer.colorAdjustments in that branch, before the fragment is told. The layer becomes the source of truth and the panel stays a view of it. I would rather not make the fragment push the colour back onto the layer. That would still fail when ColorPickerFragment2.instance is null, and it keeps two places each believing they own the tint. The existing applyColor call stays, so an open panel updates as it did before.

Most of my effort goes into the test, because the gesture has traps. Two 100×100 PNGs are added, red then blue, with view.random seeded to 0 so the blue one lands over the red one's lower right. I need one spot on the red image that blue does not cover, and I assert that with blue.contains. From there I open the image tool on red through NewStudioActivity.editEntity, switch to the colour tab, tick checkbox_gradient and click picker_color_fill. The picker, which is view.background and a PlusButton, should then be visible and selected.

The drag needs care. The canvas has to be redrawn between moves, as it would be on a device, so the picker samples real pixels. hasMoved is reset first. Then a down at the picker's position, a move to just below blue's centre, a move onto the centre, and an up there. After that, red.colorAdjustments.tintColor must equal Color.BLUE, the picker must no longer be visible, and red must be selected again.

To prove the tint is actually drawn and not just stored, I deselect and read the pixel at the red-only spot. Red multiplied by blue should come out black. Finally I reopen the colour tab and click the picker button again, and check that the picker is visible and selected. That guards against the pick leaving it hidden for good. Whether an edge case like dropping onto the image itself needs its own handling is still worth a look, but it is outside this test.